The settings table name used for cached preferences such as gift lists, personal lists and system params is read through a second constants holder, AppConstants2, instead of AppConstants. Callers across the app import both. We want every PreferenceStore lookup to take the table name from AppConstants, so there is one source for it and the extra import and split between holders go away.

In this activity, initData builds a PreferenceStore from AppConstants2.systemSettingTable and reads the cached gift list under AppConstants.Keys.GIFT_LIST plus mode. The onFail callback does the same read again to fall back on cache. So the key comes from one holder and the table from the other, and the file imports AppConstants2 just for this. I will switch both reads to AppConstants.systemSettingTable and drop the import. The keys, the empty-string default and the parse and null handling stay as they are.

This only holds if AppConstants.systemSettingTable exists and resolves to the same table name the old constant did. That still needs a look. If it differs, cached gift lists written earlier become invisible, and the cache-first render and the offline fallback quietly come up empty. The writer side must move in step. The GiftApi parser stores the list under the same key, CallManager also reads userInfoBySendCallTable, and the other gift and personal screens all read this table, so they change together. Otherwise readers and writers point at different tables. A test should store a gift list through GiftApi's parser and confirm this screen reads it back. It should also confirm the fail path shows the cached list.